The VIP lane partner detail screen's shared base fragment calls its libraries through short, unclear member names: single letters on the Groupie adapter and section, on the fragment manager and its transaction, and on the toolbar. It also injects a ViewModel factory that nothing uses. The code is hard to read and probably won't build against the documented APIs. The screen should keep working as it does now. It pins the partner on a lite map, lists lane locations under a header, shows numbered instruction steps, and closes when the close menu item is pressed. The code should use the libraries' real, public calls.

Right now the fragment imports `androidx.appcompat.widget.b` and calls `b { ... }` inside the toolbar's `apply` block to leave the screen. It fills adapters with `y(...)`, builds a `Section` with `L(...)` and `j(...)`, and attaches the map with `childFragmentManager.m().apply { t(...); j() }`. The intent of each call is clear from its context. The toolbar returns `true` from a menu click handler. The adapters replace their contents with a list of groups. The section takes a header item plus a batch of items. The transaction swaps `mapFragment` into `R.id.mapView` and commits. The names themselves match nothing I would expect a caller to use.

I map each call to the API it stands for. The toolbar call becomes `setOnMenuItemClickListener`. The adapter calls become `update`, and the section calls become `add` and `addAll`. The transaction becomes `beginTransaction`, `replace` and `commit`. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the map fragment is attached during view setup and `getMapAsync` already handles the asynchronous readiness. Step numbering stays as it is: `index.plus(1)`, so the first instruction shows as "1". The location list keeps its header string `R.string.clear_lane_locations` above the items.

The marker icon is currently called as an extension, `requireContext().createMarkerIcon(true)`. It should take the context as a plain argument: `createMarkerIcon(requireContext(), true)`. I still need to confirm that the helper's declaration has that shape. The `ViewModelProvider.Factory` field and its import can go, because `viewModel` is abstract and each subclass supplies it. That means the generated members injector for this fragment must stop setting a factory. The sibling partners list fragment has the same unused factory, so it gets the same cleanup. While I'm there, its check and info callbacks move to the view model and item names those classes actually expose. I should check that no subclass still reads `factory`.

For tests, a fragment test on a concrete subclass should pin a few behaviours. Pressing the close menu item triggers back navigation. The locations list shows one header followed by one row per location. Instructions appear numbered from "1". A map fragment ends up in `R.id.mapView`. Beyond that, the project building cleanly is the main check that every renamed call resolves.